Call sites that obtain a plugin from ExperienceRegistry for a given interface spec use a mix of differently named methods (getPlugin, loadImplementation, createPlugin, create). The composer bar's text decoration lookup should go through the same single registry entry point as the other callers. That keeps plugin creation consistent and easier to follow.

Today ComposerBar's constructor gets its text decoration plugin by calling ExperienceRegistry.getPlugin. It passes the inline composer text decoration interface spec id, the name "ComposerTextDecoration" and an empty Object array, then casts the result to TextDecorationPlugin and wraps it in a TextDecorationHolder. Elsewhere the thread list click, the top banner and the story long-press menu each do the same job under yet other names. Those sites are all moving to createPluginForInterface, which takes the same three arguments.

For this file I only change the method name. The spec id, the name, the empty argument array and the cast stay as they are, so whatever the registry builds should be the same. I still need to check that getPlugin has no other callers before it goes away, or else move them over too. A test should confirm that ComposerBar still gets a TextDecorationPlugin through the new call and that the holder wraps it.